The lesson test helper can only trace a writing question's strokes perfectly. There is no way to drive a lesson through the character pad's miss handling, where strokes drawn in the wrong place are rejected and, after repeated misses, the stroke is flashed and then filled in for the learner. The lesson journey test should be able to play up to the writing question, deliberately miss strokes, check the pad's failure count and stroke position, and still finish the lesson. The review tests also want to press keyboard keys through the same helper.

Today the private write method in LessonPlayer does everything inline. For each of the two stages it fires onPageFinished on the pad's WebView through the shadow's WebViewClient, because the script engine loads nothing under Robolectric. It then walks every stroke from index 0. For each axis point it dispatches a DOWN, then MOVEs, then an UP at the last point, scaled from the stroke data's scale to the pad's width and height. The pad is looked up as a plain ViewGroup, so its stroke index and failure count cannot be read.

I need a public entry point that draws the current stroke wrongly a given number of times. To get there I am splitting write into helpers. The first reports the page loaded. The second loads the StrokeData for a CharacterQuestion through GraphicsDao. The third draws stroke i with an optional horizontal shift. With these, write and the new missStroke share exactly the same touch dispatch, and the only difference is the shift. I look up writing_view as a CharacterView so I can read getCurrentStrokeIndex, and the test can read getWriteFailedTimes. The alternative was to synthesize garbage touches, but a real stroke moved aside keeps the shape plausible and only fails on position.

The shift is a share of the pad's width, and its direction depends on where the stroke starts. If the first axis point's x is in the left half of the scale, the shift is positive, and otherwise negative. That moves the stroke towards the middle rather than off the pad, so the events stay inside the view's bounds. I use 40%, which should be enough to be rejected. I only shift x, and y is left as is.

There is one edge case. After misses, the pad may already have filled in earlier strokes and advanced. If write then started at 0 in the learning stage, it would redraw strokes that are already done and probably fail against the wrong expected stroke. So in stage 0 write starts from character.getCurrentStrokeIndex(). Stage 1, the practice stage, still starts at 0. Each stage still reports the page loaded first. missStroke resolves the fragment and question through the existing fragment and question helpers, calls loaded once, then strokes the current index times over. It reads the index each time because the pad may move on mid-way. It returns the CharacterView so the caller can assert on it.

Elsewhere, findKey becomes public because the review answers now type pinyin on the keyboard through it. LessonJobsTest needs its own loop to answer up to the CharacterQuestion and then hand off to playToEnd. That relies on playToEnd writing correctly from a pad that has already advanced.

The test should pin down two things. After three shifted strokes the failure count is 3. After three more the pad sits on stroke index 1 with the failure count reset to 0. The lesson should still total six answered questions and reach the finish screen. That confirms the fill-in moves on and that write resumes from the current stroke.